The generated greenDAO DAO classes, including the tour media DAO and its siblings for todo lists, todo items and tour stop images, refer to the library through unclear single-letter names such as `a`, `f_2`, `c_2` and `d_2`, and call methods like `db.a(...)` and `stmt.a(...)`. Nobody can tell what these calls do, and they are unlikely to line up with the greenDAO API the project depends on. The DAOs should use the library's real, readable types and methods. Table creation, binding, deep loading and raw queries must behave exactly as they do now.

Right now `GuideTourMediaDao` extends a base class called `a`, declares its column metadata as `f_2` objects, and takes constructor arguments typed `org.greenrobot.greendao.i.a`. Its `createTable` and `dropTable` accept an `org.greenrobot.greendao.g.a` and call `db.a(...)`. In `bindValues` the statement type is `c_2`, and every bind goes through an overloaded `stmt.a(index, value)` after a call to `stmt.b()`. The deep-select builder uses `d_2.a` and `d_2.b`. Loading a row by key and `queryDeep` call `db.a(sql, args)`, and the bulk loader calls `identityScope.a(count)`. None of these names say what they do. The same pattern runs through `TodoListDao`, `TodoItemDao`, `GuideTourStopImageDao` and probably more DAOs.

The fix is to refer to greenDAO's named API directly. The base class becomes `AbstractDao`, column metadata becomes `Property`, the config becomes `internal.DaoConfig` and the database becomes `database.Database`. The statement becomes `DatabaseStatement` and the helper becomes `internal.SqlUtils`. I could instead add thin aliases that keep the short names compiling, but that only hides the problem and keeps the code hard to read. Using the real types also means regenerating or editing the DAOs later stays consistent with the library.

The risky part is the overloads, because one short name covers several real methods, so I have to pick each one by its argument types and arity, not by name. On `Database`, the one-argument `a` is `execSQL` and the two-argument `a` returning a `Cursor` is `rawQuery`. On the statement, `b()` is `clearBindings`. For the `Long` columns (`id`, `tourStopId`, `tourStopPointId`, `trackId`), `a` maps to `bindLong`, and for `media` it maps to `bindString`. `playsEnroute` already converts to `1L : 0L`, so it goes to `bindLong` unchanged. The `Integer` `fileSize` also goes to `bindLong`, and the int widens to long just as before. On the helper, `d_2.a` appends a column list, so it becomes `appendColumns`, and `d_2.b` builds the primary key "col=?" clause, so it becomes `appendColumnsEqValue`. `identityScope.a(count)` reserves capacity before the bulk load loop, which is `reserveRoom`.

Edge cases to keep intact: null fields must still be skipped, so the bind index stays empty after `clearBindings`. The bind indices 1 through 7 must stay exactly as they are. The `LEFT JOIN` strings and column prefixes `T`, `T0`, `T1` and `T2` stay unchanged, and so does the `Properties` ordinal and column-name data. Only types and method names change, not SQL text or argument order.

Beyond this file, the sibling DAOs need the same treatment. `TodoItemDao` also uses query types, so its `j.h_2`, `j.i_2` and `j.k_2` imports become `Query`, `QueryBuilder` and `WhereCondition`, which I have to match against how each is used there. `DaoSession`, `DaoMaster` and any open-helper code that builds configs or calls `createTable` and `dropTable` probably also refer to the short names and still need a look. Otherwise the constructor and static method signatures will no longer match their callers.

For tests, I would create the schema on an in-memory database and insert a `GuideTourMedia` with every field set, then one with nulls. After loading both back through `load`, `loadDeep` and `queryDeep`, each value should round-trip. `playsEnroute` should come back as a Boolean, `fileSize` as an Integer, and joined stop, stop-point and track entities should be attached. A drop-and-recreate with the `ifExists` and `ifNotExists` flags should also succeed. Beyond that, the whole module compiling against the greenDAO dependency is the main check.